DayAdapter has accumulated some non-idiomatic Kotlin: local values that are never reassigned are declared with var, list access uses get() with a redundant explicit type, and the click handler null-checks the listener through a temporary variable. Please tidy these spots so the adapter reads as idiomatic Kotlin and is easier to maintain, with no change in how the day list looks or behaves.

In onCreateViewHolder the inflated view is held in a var that is never reassigned. In RowHolder.bind the day is a var with an explicit Day type, fetched with lists.get(adapterPosition). The click handler copies listItemListener into a local, tests it against null, then calls onItemClicked(day). None of this is wrong, but it hides intent: var suggests mutation that never happens. I'll make both locals val, use the indexing operator with the type inferred, and replace the null check with a safe call on dayAdapter.listItemListener. Because listItemListener is a property, the existing local-copy pattern exists to avoid a smart-cast problem; the safe call reads the property once, so it keeps that guarantee without the boilerplate.

Behaviour must stay the same. selectedDate is still set before the listener is invoked, and notifyDataSetChanged still follows, so the listener keeps seeing the new selection. With a null listener, the click still updates the selection and rebinds rows. A test should pin down both paths: the listener gets the clicked day with selectedDate already updated, and a null listener causes no crash.